In the contact details adapter, the local variable that holds the phone number for each row is called `name`. Its captured copy for the click handler is called `phoneName`. Both hold a number taken from `phoneNumList`, not a contact name. The contact's real name is passed separately as `data.mContactName`. Please rename these locals so they say they hold a number. Behaviour must stay exactly the same.

In the row-binding code, the value read from `data.phoneNumList.get(position)` goes into a local called `name`. That value fills both `num_textview` and `tv_name`. A final copy, `phoneName`, is then captured for the click listener. The listener passes it as the second argument to `KcCommStaticFunction.callNumberCommadUtil`, right after `data.mContactName`. So the call puts the true contact name and a variable called "name" side by side, and the variable holds a phone number. That invites mistakes, for example someone "fixing" `tv_name` to show the contact name, or swapping the two arguments. I'll rename `name` to `number` and `phoneName` to `phoneNumber`. I'll also update the comment about captured copies so it speaks of number and local.

This is a rename only, and each use stays where it is. `tv_name` still gets the number, and I'll leave that alone, because whether it should show `mContactName` is a separate question about behaviour. The try/catch stays the same: if a list throws partway through, the later fields stay at "". The null check in the listener keeps its exact meaning. The rename should touch nothing outside this adapter method, since these are locals. Nothing new to test beyond checking that the rows still show the number in both text views and that tapping a row still passes the same arguments to the call helper.